In the store's own goods list, toggling "recommend" on a row looks right at first, but after the list redraws (for example entering and leaving batch mode) the row reverts and the next tap sends the wrong request. Entering batch mode also leaves "select all" highlighted, and "default" ordering leaves the sales sort button highlighted. The displayed state should match the actual data.

When a recommend request succeeds, the callback only flips `it.isSelected` on the clicked view and leaves the backing item `s` alone. The adapter probably binds the recommend button from `s.isRecommend`, so any rebind such as `notifyDataSetChanged` when batch mode toggles restores the stale value. The next tap then reads the wrong selected state and calls `recommendData` or `recommendCancelData` the wrong way round. The fix is to set `s.isRecommend` inside the same success callbacks, so model and view change together and only after the server accepts. I don't flip it before the request, since a failure would leave it wrong. The platform fragment has the same flaw with `isOnShelf` and needs the same treatment.

Entering batch mode already clears every `isCheck`, but `tv_all` keeps its selected look, so select-all seems on while nothing is checked. I clear it there too. Likewise `layout_default` resets `orderField` and `sort` but leaves `tv_sales` selected; deselect it. A test should recommend a row, toggle batch mode to force a rebind, check the button state, and confirm the next tap sends the opposite request.